When a background thread of the app crashes during a backend test, the app's own crash handler ends the process and kills the whole test run. Instead, such a crash should fail only the test that was running, reporting the exception, so the rest of the suite still runs.

BackendTestCase's setup resets prefs and requests, starts a BackendServer on port 0, and builds an Environment. Teardown closes the screens and stops the server. Nothing replaces the default uncaught exception handler, so the app's crash handler stays in effect. That handler ends the process, which takes down every later test and leaves no clear failure on the test that caused it. Failures thrown on the test thread are already caught by JUnit; only other threads are the problem.

In startBackend I install a default handler that records the throwable in a static volatile field. It has to be static because the handler outlives any one instance, and volatile because another thread writes it. After server.stop() in teardown, I read the field, clear it, and throw an AssertionError that wraps the crash. Clearing it first keeps one test's crash from failing the next test. If two threads crash, only the last throwable is kept, which is enough to fail the test. A test should check that an exception thrown on a background thread fails the current test rather than ending the run.